In PreLoadControler, getCoverFlowUrl and getTTCoverFlowUrl take a Hc.HC_MainPageItem but call the parameter channelInfo. That item also has its own channelInfo field, so the code reads as channelInfo.channelInfo. This makes it hard to tell which object is meant. The parameter should get a name that matches its type, and the methods should behave exactly as they do now.

Both methods receive a whole main-page item, but the parameter is named channelInfo. In getCoverFlowUrl that gives expressions like channelInfo.channelInfo.channelType and channelInfo.compereInfo.imageUrl, where the outer name refers to the item and the inner one to its channel. Readers can easily mistake which null check guards which object. getTTCoverFlowUrl reads channelInfo.compereInfo.uid, which suggests the compere hangs off a channel when it actually belongs to the item. I am renaming the parameter to mainPageItem in both methods. A local rename is enough. Java callers pass arguments by position, so no call sites need to change.

The logic stays exactly as it is. The existing guards stay in place: the outer null check on the item and its channelInfo, and the redundant channelInfo null check inside isAudioType. The type-1 branch still dereferences compereInfo without a check, and I leave that alone too. Before finishing, I still need to confirm that the anonymous callback body in getTTCoverFlowUrl never refers to the old parameter name, or it would stop compiling. A behavioural test is optional. If I add one, it should confirm that type 1 returns the compere image URL, that other types return the channel image URL, and that a null item returns an empty string.